When I pick a USB printer in the print settings and grant the USB permission, the app should save that device's vendor and product IDs so bills print to it. The chosen device is held in a field whose unclear name makes this flow hard to follow and easy to break.

When the permission result arrives, this activity checks that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It then parses two strings from `PrintPreferenceFragment.aa` with `Integer.parseInt`. Index 1 goes to `PrefUtils.setVendorId` and index 0 to `PrefUtils.setProductID`. The name `aa` says nothing about what it holds. So I am giving the static array on `PrintPreferenceFragment` a descriptive name, `vendorAndProduct`. The new USB device list writes it on tap, with the product ID at index 0 and the vendor ID at index 1. This handler must read the renamed field and keep that exact index order; swapping the indices would silently store the wrong IDs.

I am only renaming here, not changing how the selection reaches this handler, so other code that reads the field needs checking too. One gap probably needs a look: if permission is granted before any device was tapped, the array may still be unset. A test should tap a device, grant permission, and check that the stored vendor and product IDs match that device. It should also check that a denial stores nothing and shows the denial toast.